The photo-frame editing screen works, but its code is hard to read and easy to get wrong. Many names mislead: a contrast filter is held in a variable called "brightness", a vignette in one called "warmth1", and names like "v", "bitmap1", "tI" and a misspelled storage request constant say nothing. Permission results and the toast length are written as bare numbers, and the activity is cast to its own callback interface for no reason. I want the screen cleaned up so the names say what the values are and magic numbers are gone, without changing anything the user sees or any saved output.

The activity builds its filter list by creating each sub-filter in a local variable typed as SubFilter and then passing that variable to addSubFilter. The local names often contradict what they hold: "brightness" is a ContrastSubFilter, "saturation" is a BrightnessSubFilter, "contrast" is a SaturationSubfilter, "vignette" is a ColorOverlaySubFilter. In the last filter, the old "desat", "contrast" and "brightness" variables are reassigned again. Anyone tuning a filter would be misled by these names. Each sub-filter is used exactly once, right after it is created, so the clearest fix is to pass the new sub-filter straight into addSubFilter. The constructor call then says what the sub-filter is, and no name can disagree with it. Renaming every local correctly would also work, but it would keep dozens of one-use names, and the reassignment in the last filter would still be confusing. With no SubFilter locals left, the SubFilter import becomes unused and goes too.

The curve arrays are a smaller case of the same problem. BrightRed and BrightGreen start with capitals, unlike their siblings brightRgb, skinRgb and glowRgb, so they become camelCase. The order of sub-filters and every constructor argument have to stay exactly as they are, because the order of sub-filters is the order in which they are applied to the image.

Elsewhere, the vague names become descriptive ones: "v" becomes rootView, "bitmap1" in both screenshot paths becomes copy, "tI" becomes thumbnail, and the three permission ints become writePermission, readPermission and managePermission. REQUEST_EXTERNAL_STORAGe gets its spelling fixed. That constant is private, so only this class can use it. The field "v" is public, though, so other classes might reference it, and I still need to search the project before renaming it.

In onRequestPermissionsResult, the literal 0 comparisons become PackageManager.PERMISSION_GRANTED. The existing comment explains that 0 means granted, so once the constant is used, that sentence can be dropped. The toast's duration argument changes from 1 to Toast.LENGTH_LONG, which has the same value. This is only a change of names: the structure and logic of both conditions stay as they are. Fixing how those conditions behave would be a separate job and should not be mixed into a pure cleanup.

The casts (ThumbnailCallback) activity and (ThumbnailCallback) this.activity work only because activity is assigned this in onCreate. The class already implements ThumbnailCallback, so passing this directly to SaveDialog and ThumbnailsAdapter is equivalent and does not depend on that assignment. The class comment claims `activity` is cast to the interface, so it needs rewording to match. The activity field itself stays, since other code still uses it, for example to start UCrop.

Since nothing observable should change, a test should check equivalence. The filter list should have the same count and order, and each filter should have the same name and the same sub-filters in the same sequence, with identical parameters. That is easiest to compare by filtering a fixed bitmap through each filter and checking the resulting pixels. The save dialog's OK button and a thumbnail tap should still reach onOkayClick and onThumbnailClick. The permission handling should still call pickImage for request code 100 when everything is granted, and should still show the long "Permission denied" toast in the same cases as before.